The diet tab's "Calories consumed" card does not reliably show how many kcal the member has taken today. It should show today's kcal taken from the diet that applies to today (the workout-day diet on a workout day), so members see their real progress at a glance.

Today the test only checks that the "Calories consumed" card appears and that tapping it opens the day at dietPosition 0. The diets it seeds carry only planned meals (900 and 600 for lunch and dinner, 700 on the rest-day diet), with no kcalsCompleted. So nothing pins down which number the card shows or which of the day's two diets it reads. I want the card to read kcalsCompleted from the diet that applies to today. Where that value gets picked is probably in the view-data mapping or the card itself, and that still needs a look.

For the test, I give the two diets different completed values: 650 on the workout-day diet and 700 on the rest-day diet. The card should then show "650". Those numbers differ from each other, and 650 differs from the planned meal kcal, so the assert fails if the card takes the rest-day diet or a planned figure. My comment treats today as a workout day, but the second argument of MenuDietDay is null, so I still need to confirm what decides that. The rest-day case, and a diet with no completed kcal, probably deserve their own tests. I keep the existing click-through check after the new assert.